Scene sprites built from a square-frame sheet come back only as generic sprites, so code that works with 2-D layers cannot take them directly. The scene factory should hand out layers and keep working unchanged for callers that still ask for sprites.

Right now SceneFactory extends LayerSource and overrides create() to return a Sprite. It builds a SpriteAnimation from the source at a square size taken from the image height, then pairs it with the shared ColorSet colours. LayerSource now declares an abstract method that returns a Layer, and its create() just forwards to that method. So SceneFactory has to implement the layer method instead of create(). If it kept overriding create(), it would skip the layer path, and it would not compile against the new abstract method. The body stays the same apart from the return type and two added getClass() calls. I still need to confirm that the SceneLayer it builds really is a Layer subclass.

I also read the frame size from the image's image field instead of bitmap, and I call getClass() on options and palette as well as renderConfig, so a missing one fails early, the same way renderConfig does. SceneLayerFactory gets the same treatment. A test should check that create() and the layer method both return a layer whose frame side equals the image height, and that the colour-count rule still holds.